The start-screen group buttons (edit, show, add project) each pull the application view model into a separately typed local before changing the state. That boilerplate is repeated three times and is noisier than the single action each handler performs. Related screens are also shedding redundant locals and casts. The handlers should read plainly, while each click still uses whatever view model instance is current at that moment.

Right now StartStateGroupButtons passes a lambda to each of three SmallButton calls. Inside each one it declares a local typed as ApplicationViewModel, assigns viewModel.applicationViewModel.value to it, and calls setApplicationState with EditGroupState, ShowGroupState or AddProjectState built around the same group. The explicit type annotation is the only reason this file imports ApplicationViewModel. The local adds nothing, since the value is used once right away. Nearby files are getting the same tidy-up: casts to ApplicationViewModel and Color go away in storeSettings, and single-use locals are inlined in the name fields.

I'll call setApplicationState directly on viewModel.applicationViewModel.value inside each lambda and drop the now-unused import. I'm keeping the read inside the click handler and not hoisting it into the composable body, because the comment says the click should use whatever instance viewModel holds at click time. Hoisting would capture a possibly stale instance. Icons, labels and the "add project" text that names no group stay as they are. Behaviour shouldn't change at all. A test should check that clicking each button sets the expected state type for the given group on the current application view model, including after that value is replaced.